The activity setup code casts every findViewById result by hand: the GL surface view, the dummy text field handed to setTextField, and the main RelativeLayout. Newer Android SDKs make findViewById generic, so these casts are now redundant. They clutter the code and draw "redundant cast" warnings. The video ending screen has the same pattern. We want the view lookups written without the extra casts. The behaviour stays the same and the code reads cleaner.

Right now onCreate looks up vwMain with an explicit cast to Cocos2dxGLSurfaceView. It casts txtDummy to EditText before passing it to setTextField, and it casts mainlayout to RelativeLayout. Since findViewById became a generic method, the compiler can infer the target type from the assignment or from the parameter type. That makes every one of these casts redundant. The EditText import exists only for that one cast, so it goes once the cast is dropped. The sibling VideoActivity does the same with its ending layout, so I'm fixing it at the same time.

The fix itself is just deleting the casts. The part that needs a check is the setTextField call. There the type is inferred from the method's parameter, not from a variable. If setTextField is overloaded, or takes something looser than EditText, inference may pick a different type or fail to compile. I need to look at its signature. The change also depends on compiling against an SDK where findViewById is generic, so I should confirm the compile SDK level in the build configuration. Nothing else should change: the ad key assembly and the layout parameters stay as they are. A test only needs to confirm the project still compiles and the activity inflates with the ad layout attached. At runtime a wrong view type still fails with a ClassCastException at the same point as before, just as an implicit cast.